The personal settings screen calls its status-bar, popup and Rx helpers through short, unclear names such as f.a, b(true), c_2, a_2.a_3 and .c(...). It also uses title, back-button and loading helpers (setToolbarTitle, setLeftButton, hideLoading) that no longer match the other activities. The screen should use the libraries' public, readable API and the same base-activity helpers as its siblings, so it builds with them and stays easy to maintain. Behaviour must not change: status bar, title, back button, logout confirmation, and the logout request with its outcomes.

Today initStatusBar gets the bar with f.a(this). It then chains b(true), a(R.color.white) and a(true), applies a(0.3f) only when SDK_INT is below 23, and finishes with a(). From the arguments, these calls map to ImmersionBar's with, fitsSystemWindows, statusBarColor, statusBarDarkFont, statusBarAlpha and init. The same white, dark-font pattern with 0.3 alpha already appears in the sibling activities I'm updating, so I'll write it out in those named calls. The logout confirmation uses a listener type c_2 with a method a() and shows itself through new a_2.a_3(this).a(view).d(). That is the XPopup builder with an OnConfirmListener, built with asCustom(view) and then show(). The logout stream chains .a(transformer) and .c(callback), which read as RxJava's compose and subscribeWith. Why these names look this way is unclear, but the call shapes fit these readings.

I'll switch to the real names rather than keep wrappers around the short ones. The readable API is what the other activities now use, and adding a translation layer would just spread the unclear names further. On the base-class side, OrderSureActivity and VIPCardDetailActivity move to showTitle and setLeftIconListener, and RechargeActivity moves to showTitle. So initView here should call showTitle("个人设置", false) and setLeftIconListener(R.mipmap.icon_back, …), and the back handler still just calls finish(). hideLoading becomes dismissLoading, which is probably the base activity's name for it. I still need to check that dismissLoading exists there and behaves the same.

Edge cases are about keeping behaviour the same. The alpha tweak must stay limited to SDK below 23, and init must stay last. The popup keeps a null cancel listener and still hides its content view. Both onSuccess and onFail must still dismiss loading, show "已退出", clear the user cache and go to login. The imports must switch to com.gyf.barlibrary.ImmersionBar, com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.OnConfirmListener. Any other screen still using the old helper names needs the same treatment, or the build breaks.

A test should check the status bar setup on both sides of the API 23 boundary. It should check that confirming the popup calls logout. It should also check that both the success and the failure callbacks dismiss loading, clear the cache and start the login screen.